The layout-node plumbing in this screen-state renderer and its sibling composables uses several names for the same operations. Setting the measure policy, the local map, the key hash, the modifier and the node check goes through different helper classes and differently named keys depending on the file. Modifier materialisation and the text composable are also spelled inconsistently. This makes the code hard to read and keeps one shared helper from being used everywhere. I want every node-building site to use one consistent set of names, with no change to what any screen renders.

In `ScreenStateRenderer`, case 2 builds a layout node by hand. It starts a replace group and builds a padded modifier through `TextStyles.align` and `TextStyles.padding`. It remembers a painter-based measure result and reads the compound key hash and the current local map, then materialises the modifier with `CollectionUtils2.rememberModifierScope`. After starting or reusing the node, it calls `Updater.set` with `setSpec`, `setLocals` and `setHash`, then `Updater.initNode`, then `setModifier`. After that it emits a body-style title through `TextComposable.Text`, the aspect-ratio options, and a hint-style explanatory line.

The problem is not in this branch's behaviour but in its vocabulary. `LambdaDispatcher` already routes the same work through `ComposerHelpers.set` and `ComposerHelpers.checkNode`, but with keys named `setMeasurePolicy`, `setLocals` and `setKeyHash`. `ComposeContentLambda` uses `NodeUpdater` with `setLocalMap` and an `updateKeyHash` step. `RememberKt` uses `Updater` like this file does. Three spellings of one sequence make it hard to tell whether the steps really match. So I am settling on one: `ComposerHelpers.set` with upper-case key constants for measure policy, local map, composite key hash and modifier, plus `ComposerHelpers.checkNode` in place of `initNode`. Alongside that, `materializeModifier` replaces `rememberModifierScope`, and `TextComposable.text` replaces `Text`.

I could keep `Updater` and alias it to the shared helper, or keep the old key names as extra fields. Either way the confusion stays, and readers would still have two names for one thing. A single rename everywhere is cleaner. Because every call site changes together, nothing is left pointing at a name that no longer exists.

The one change that is not purely a rename is the seed value for the padding chain. Today it is `CenterAlignment.center`, passed as the first argument to `TextStyles.align`, which then feeds `TextStyles.padding` and `ModifierHelper.wrap`. A modifier chain should start from an empty modifier, and `LambdaDispatcher` has the same `center` local that I am switching to `EmptyModifier.INSTANCE` typed as `Modifier`. So I will do the same here. That first parameter is probably typed as a modifier, but I still need to check that starting from the empty modifier gives the same alignment and padding as before. If `align` depended on the alignment object, the layout could shift.

Order matters in the node setup, so I am keeping each file's existing order rather than forcing one. Here the order stays measure policy, local map, key hash, check node, then modifier. `RememberKt` sets the modifier before the key hash, and I leave it that way. The text calls keep their strings, colours from `ThemePresets.getCurrentTheme()`, styles, and trailing arguments (`6, 0, 131066`) exactly as they are. `ComposeContentLambda` has a `ComposerHelpers.setKeyHash(...)` call with a different shape from the rest, which I leave in place. Every other file that still refers to `Updater`, `NodeUpdater` or the old key names needs a look, because anything missed will fail to compile.

For testing, the compiler catches most of this, since the old names go away. Beyond that, a test should render case 2 of `ScreenStateRenderer` and check that the title and hint text appear with the body and hint styles. It should also check that the aspect-ratio options appear, and that the container's padding and alignment match what it had before the seed modifier changed. A similar render check on the `RememberKt` node and the `ComposeContentLambda` column and row would confirm that the renamed setters still apply the measure policy, locals, hash and modifier.